The start/break/end view model builds its validation messages (missing clock-in or clock-out time, clock-in not earlier than clock-out, break out of range, overlapping breaks, too much break time) by indexing the i18n object with square brackets. That bracket lookup is going away as the translation accessor is reworked across the project, so this view model needs to fetch the same keys through the explicit get call instead. The messages users see and the validation results must stay exactly as they are today.

Right now validateStart, validateEnd and the break validation pull their localized strings with i18n["key"]. In Kotlin that is sugar for an operator get on the i18n object. The project is moving to the plain, explicitly named get call for translations, probably because the accessor is losing its operator modifier or is being replaced by a type whose get is not an operator. Either way the bracket form is what has to go, and every call site in this class has to switch.

The fix is a straight rename of the call form: i18n.get with the same string key. The keys stay identical, the concatenation stays identical (the break messages still get "\n" appended), and the surrounding logic doesn't move. validateStart still stores null in errorStart when the accumulated text is empty, and validateEnd still sets errorEnd the same way and returns whether it is null. I'm not adding a local wrapper or an extension operator to keep the brackets alive. That would hide the direction the rest of the code is heading. I'm also keeping the if/else-if chain in the break check as it is. One thing to confirm is that i18n.get returns a non-null String. If it returns a nullable type, += on the error strings and the + "\n" concatenation would behave differently, for example by producing the text "null".

Other files using the bracket form need the same treatment, and that still needs a project-wide search. A test should check that each validation path yields the expected localized text for each key. For validateStart and validateEnd, it should also check that a fully valid input still produces a null error, so the change of call form cannot alter any user-visible message.